The ad-releasing callback in the native ads view model is hard to read. Its field is named in the plural although it holds one ad slot, its parameters have meaningless names, and the slot is copied into redundant locals. This makes it unclear what each value is and that the same slot is read and written. I want the code clarified without any change in behaviour, so future maintenance of ad cleanup is less error-prone.

Today ChunkReleaser keeps a single NativeAdsViewModel.AdSlot in a field called `slots`. Its invoke takes the ad and the index as `o` and `o1`. When the slot is enabled, invoke destroys any previous ad at that index and then stores the new ad there. Each of those steps is wrapped in a try that passes failures to ResultKt.createFailure. Along the way it reads the field into a local `slots`, which shadows the field, and later into a second local `target`. Both refer to the same object. The plural name and the two aliases suggest a collection or distinct targets where there is only one slot. The parameter names say nothing about the expected types.

I'll rename the field, the constructor parameter and the doc comment to `slot`. The invoke parameters become `adArg` and `indexArg`. Both locals go away, so every access reads the field directly. Keeping a local alias would be the other option, but with a final field it adds nothing and only hides that one slot is both read and written. The order stays the same: destroy the previous ad, then overwrite, each in its own try. The disabled branch is untouched. The public field changes name, so any other code that reads `slots` on this class still needs a look. A behaviour test should check that the previous ad is destroyed and replaced while the slot is enabled, and that a null previous entry causes no destroy call.